When a user confirms that one of their wines is really another vintage, the confirmation screen shows the wine only as it is stored on the phone. That copy can be out of date. The confirmation should show the wine as the backend has it now, so the user confirms the change against current data.

Today ChangeWineConfirmationActivity loads the user's wine from the local database. It wires the confirm button and calls onUserVintageUpdated to show the stored wine and the one it is to become. Nothing asks the backend for the wine, so a wine that was edited elsewhere shows stale values. When confirm runs, it fetches the vintage and links it through VintageUpdateCallback, then returns to the edit screen.

I want to refetch the wine with getUserVintage(id, true) once the local view is drawn. A new ChangeWineCallback can then update userVintage and call onUserVintageUpdated again. This follows the pattern EditWineSearchActivity uses with VintageSearchCallback. I guard on userVintage.getId() being non-null, because a wine that never reached the backend has no id to fetch. Unlike the search screen, the confirmation can still work from local data, so I show no progress dialog.

A test should put a user vintage on the test backend and open the activity. It should then wait until current_wine reads "Barolo 2016" and check that vintage_id matches the backend.